The open orders screen in Services_Order wipes its list as soon as a refresh starts, and it fills it from the background thread. If the request or parsing fails, the user is left with an empty or half-filled list and no message. A failed load should leave the current orders in place and show a short error.

Right now AsyncTaskRunner calls my_booking.clear() at the start of doInBackground and adds each parsed my_booking_items to my_booking on the worker thread. That list probably backs the adapter, so it is changed off the UI thread while the view may be reading it. If an exception occurs, e.printStackTrace() is the only reaction. onPostExecute then goes ahead with whatever is in my_booking, which is either empty or partly filled.

Instead I will parse into a list owned by the task and set a failed flag in the catch block. The shared list is only touched in onPostExecute, where it is cleared and refilled in one step on the UI thread. On failure I dismiss mProgress, show a Toast with "Unable to load orders", and return early, so the old entries stay on screen. I use listView.getContext() for the Toast because it is a field I already have there. Ordercopunt is still set inside doInBackground, and I have not checked what that field does on failure. A test should check two things: a failing request keeps the earlier list and shows the toast, and a successful request replaces the list's contents.